HeaderFooterAdapter still gets the application context from the old `AppContextHolder` holder in the theater API core constants package. That holder is probably being retired in favour of the consolidated constants class. The adapter's placeholder-view creation should use the supported app-context source so the adapter keeps compiling and works after the migration.

When the adapter needs a `HeaderFooterInfo` and has none to give, it builds a fallback: a new `Space` view created with the application context, which it reads from `AppContextHolder.getAppContext()`. That is the only use of the holder here, since it is the only import from that package. The shared constants package is probably moving app-context access onto `AppConstants`, so this call site and its import need to point there. A Space is only a placeholder, so an application context is fine for it. The context does not need to come from the RecyclerView or its parent, and I'll keep the lookup the way it is instead of threading a context through the adapter.

This is a one-for-one swap, assuming `AppConstants.getAppContext()` returns the same application context. I still need to check that it does and that it can't return null this early. I also need to search for any other callers of `AppContextHolder` that would break if it goes away. A test should ask for header/footer info when none is registered and check that a non-null `Space` comes back.